On the guide screen, the root layout should clear the status and navigation bars using the same spacing rule the app's dialogs use: its base padding plus the current system bar insets on each side. That padding must stay the same however many times the window insets are delivered, for example after rotation or when the bars change. The guide also needs a truthful catch-up address result. Some programmes have no archive URL, so callers must be able to see that absence and handle it rather than assume a string.

Right now the guide activity's root LinearLayout gets a uniform `padding` and then hands insets to `MarginDecoration(padding, 4)` through the project's own `app.view.AccessibilityUtil`. I can't be sure from here how that decoration combines insets on repeated passes, and the extra `4` argument is unclear. What I do know is the behaviour I want: the same as `DialogViews.createRootLayout`, where the system bar insets are added to the fixed base padding every time. I'll drop both project helpers. I'll use androidx's `ViewCompat` under the same `AccessibilityUtil` alias so the call site keeps its shape, and pass a lambda that reads `WindowInsetsCompat.Type.systemBars()`. It then sets each side to `padding` plus that side's bar inset and returns the insets unchanged. Because the base comes from the captured `padding` and not from the view's current padding, a second or third inset pass gives the same result instead of stacking.

The insets are returned rather than consumed. That keeps child views free to see them, which matches how I understand the dialog layout behaves, though that is worth a quick check.

Separately, `buildArchiveUrl` in the companion claims to return `String`. But a programme outside the catch-up window, or a template that doesn't resolve, has no address. The task callback already treats a non-null archive URL as the meaningful case, so I'll make the return type `String?`. Every other caller then needs a look to confirm it handles null. A test should pin two things. First, applying the same insets twice to the root leaves padding equal to base plus bars, not double. Second, `buildArchiveUrl` yields null for an ended programme beyond the archive window and a URL inside it.